When I drag a sheet's scroll bar thumb back toward the top after scrolling well past the used cells, the bar's range shrinks mid-drag and the thumb jumps away from the pointer. The range should hold steady while dragging and shrink back to the used cells only on release.

Today refreshScrollBars sets each bar's maximum to the larger of the used extent and first plus extent. The bar grows as the pane scrolls past the used cells and shrinks as it comes back. During a thumb drag, each value change scrolls the pane, which re-runs the refresh, and the maximum drops under the pointer. Then the same pixel position maps to a different row and the thumb jumps. I'll keep the current maximum as a floor while the bar's getValueIsAdjusting is true. I won't freeze the refresh entirely during a drag, because the value and extent still have to follow the pane. In adjustmentValueChanged, once an event arrives that is no longer adjusting, I call refreshScrollBars so the range shrinks to the used cells.

The test scrolls rows to 150 and records the maximum. It then sets valueIsAdjusting and moves to 60. While adjusting, the maximum should be unchanged and the pane's row scroll should be 60. After the adjusting flag is cleared, the maximum should be 120, which is what the used rows are expected to span.